The route manager screen does not compile against its view model. It still reads a select-mode flag and a result LiveData under names the view model no longer exposes, and it uses the `take` result helper without importing it. The screen needs to build again, hide the add-route button in selection mode, and reload the list after a result.

RouteManagerActivity reads viewModel.isSelectMode in two places. One is the RouteListAdapter constructor and the other is the visibility of flAddRoute. It also observes viewModel.resultLiveData through httpStatusObserver. RouteManagerViewModel now exposes routeSelectionMode instead. That flag comes from the saved-state argument "routeSelectionMode" and defaults to false. It exposes routeLiveData as its HttpLiveData. The new removeRoute sets routeLiveData.value on success and posts an HttpException on failure, so the list refresh has to hang off routeLiveData or deletions will never reload. The observer calls result.take, but take lives in the unnamed package and is not imported here, so I have to add that import. I could add aliases to the view model under the old names, but that keeps two names for one state. Renaming the call sites is simpler, and it matches the other screens in this change that now use the new names.

The behaviour stays the same: the add button is hidden when selection mode is on, and the adapter gets the same boolean it got before. A test should cover two things. It should start the screen with and without the argument and check flAddRoute's visibility. It should also check that a successful removeRoute refreshes the adapter.